Starting an outgoing call shows nothing until the session's coroutine gets to run, and only then is the call state set. The UI can briefly miss the call, and a second tap can start another call. The outgoing call should appear in the call state the moment startCall returns. The peer connection and invite can still follow asynchronously.

Right now startCall launches a coroutine on the session's scope, and that coroutine does everything. It checks whether callState is null, builds the ActiveCall, and sets callState. Then it creates the peer, makes the offer with munged Opus params, and sends call.invite. Because the check-and-set happens inside the coroutine, the caller returns before the state exists. A screen that reads callState right after starting a call probably sees null. Two quick calls can also both pass the null check before either one sets the state.

I'll run the guard, the ActiveCall construction and the callState assignment synchronously in startCall. Only the peer and invite work goes to a private suspend function launched on the scope. The function still returns a Job. When a call is already on, it returns an already-completed Job, so callers that join or cancel keep working. The invite now takes the peer id, video flag and quality from the call object rather than the startCall parameters. A test should assert that callState is non-null immediately after startCall, before the scope advances. It should also check that a second startCall is a no-op with a completed Job.